When an intent is parsed, open PaintFragment and ColorDetailFragment screens are supposed to be removed, but the removal helper lives among serialization internals that are kept out of the build. It should compile, remove the fragment reliably, and not break if the host already saved its state.

Today `Fragment.removeFragment()` sits beside `throwIllegalElement` and the `mi.*` types. Those serialization internals are excluded from the build, so the helper goes with them. `IntentParseJob` still calls it the old way, as `AppUtils.removeFragment(fragment2)`. The body is also hard to trust. It gets a transaction through `d()`, `l(this)` and `f()`, whose names are unclear. It then calls `happy.color.number.zen.coloring.paint.art.R()`, but only when `isStateSaved` is false. I can't say what that call is for, and nothing in the removal needs it.

I'll move the extension into its own small file in `app.json`, with no serialization imports, and drop the `Fragment` import here. I won't just keep it in this file, because this file stays out of the build. The body will use the plain `beginTransaction`, `remove` and `commitAllowingStateLoss`. `commitAllowingStateLoss` handles the state-saved case without throwing, so the `isStateSaved` branch and the unclear call go away. A null `activity` stays a no-op. `IntentParseJob` must import the extension and call `fragment2.removeFragment()`. Tests should check three things: the fragment is gone after the call, calling it after `onSaveInstanceState` does not throw, and a detached fragment is left alone.